When the work database moves from the old location to the no-backup directory, the destination path is the directory itself rather than a database file inside it. The migrated main file and its side files land in the wrong place. They should keep the database's name under the no-backup directory, so the new location can be found and opened.

Right now the old path comes from context.getDatabasePath("androidx.work.workdb"), but the new path is just context.getNoBackupFilesDir(). The loop over WorkDatabasePaths.EXTRA_FILE_SUFFIXES builds each destination by adding a suffix to newDatabasePath.getPath(). So the side files end up as siblings of the no-backup directory, named after the directory plus the suffix, not beside a database file. Whatever uses newDatabasePath for the main file probably also points at the directory itself, which can't work as a database target.

The fix is to build newDatabasePath as a child named "androidx.work.workdb" inside getNoBackupFilesDir(), mirroring the old name. That also corrects the suffix mapping without touching the loop, and I'll update the comment to match. A test should check that each old file at oldDatabasePath plus a suffix maps to the no-backup directory, then "androidx.work.workdb", then the same suffix, in the order of EXTRA_FILE_SUFFIXES.